In the article detail sheet, tapping a picture inside the article body does nothing. A long press brings up the image context menu ("Lưu ảnh" and the like), but a plain tap never shows the image larger. Readers expect a tap on an article image to open it zoomed, so they can swipe through the article's other pictures as well. It must not clash with the long-press menu or open a second zoom on top of one already showing.

Right now the fragment sets a transparent background on binding.webView and registers it for the context menu. That menu is the only way an image in the article reacts. There is no tap handling, so the WebView takes taps for its own scrolling and links. I can already tell what is under the finger through webView.hitTestResult, and IMAGE_TYPE carries the image URL in extra. So I'll attach a GestureDetector through setOnTouchListener and look at onSingleTapUp. The listener always returns false, so the WebView still gets every event and scrolling, links and long press keep working. I'm not reaching for a JavaScript bridge: it would mean injecting script into every article, and the hit test already gives me what I need.

On a matching tap I open ImageZoomPagerBottomSheetDialog with the tapped URL and itemObj?.galleryList, which may be null. I gate this on isShowingContextMenuWebView so the tap that ends a long press doesn't open a zoom, and on a new isShowingImageZoom flag so a fast double tap doesn't stack two dialogs. The flag gets cleared in the dialog's onDismissListener. Probably the dialog needs that listener property. A test should tap an image in the article and check that the zoom pager opens on that image inside the gallery.